Two small tidy-ups in HTTPUtils. The long overload of bradatoSystemVal names its fallback parameter defaultInt, which misleads readers into thinking it takes an int. Also, the no-argument singleUseClient() passes two nulls with redundant (String) casts. Both should read cleanly without changing behaviour.

The long variant of bradatoSystemVal was probably copied from the int variant and kept its parameter name. It still takes a long, and it tries the "bradato."-prefixed property first, then the plain property, then the fallback. I'm renaming the parameter to defaultLong so the name matches the type. The rename is local to the method, so callers and lookup order stay as they are, and nothing else in the file needs to change for it.

In singleUseClient(), the (String)null casts only matter if more than one two-argument singleUseClient overload could take two nulls, because then the call would be ambiguous. I still need to confirm that only one overload matches, so that dropping the casts compiles and picks the same target. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing tests that go through singleUseClient() are enough.